In `RewardSystem.calculateLevelReward`, the third argument is named `picks`, but callers pass the level score. The misleading name invites wrong values. The parameter, its local variable and the example comment should all describe a score. Reward results must not change.

At the moment `calculateLevelReward` takes `level`, `stars`, `picks` and `timeBonus`. It adds `level + 10`, `stars * 5`, `picks / 100` and the truncated `timeBonus * 10`. The value is really a score, so `picks` tells a reader or caller the wrong thing. The fix is to rename the parameter to `score`, rename the local `pickBonus` to `scoreBonus`, and reword the example comment to say "score 250". I considered leaving the name and adding a clarifying comment, but the identifier itself is what misleads, so renaming is cleaner.

The arithmetic stays the same, including the integer truncation of `score / 100`, so the worked example still gives 15 + 15 + 2 + 15 = 47. Since Java passes arguments by position, callers compile unchanged, though it is probably worth checking whether any caller passes an actual pick count. A test should pin down the 47 from the example so the rename cannot alter behavior.